The Bible search screen depends on a patchwork of small in-house helpers where standard AndroidX APIs already do the job: a custom font loader, a custom cursor column lookup, and a Room builder whose options are set through unclear fields and methods, followed by a cast. Several of these helpers live in packages that other screens refer to under different names. The screen should load its search field font, read search history columns and open its history database through the usual AndroidX calls, and use the same shared packages as the other activities. The aim is to make the code readable and consistent without changing behaviour.

The search activity does four things through helpers that are hard to follow. It styles the SearchView's query field with `FontHelper.load(2131296270, getApplicationContext())`. It finds the history columns with `Log2.getColumnIndex(cursor, ...)` for "id", "date", "version" and "text". It opens "search_history.db" by getting an `androidx.room.l_2` from `ReadCounter.databaseBuilder`, setting its field `h` to true, calling `b()` and casting the result to `SearchesDatabase`. It also implements `AdLoadCallback`. The names `l_2`, `h` and `b` say nothing about what they do. Reading the builder code, the field almost certainly stands for allowing main-thread queries, and `b()` builds the database.

The cause is not a runtime bug. These calls simply don't use the APIs they wrap. The other activities show the same pattern, with differently named font loaders (`TypefaceLoader.loadTypeface`, `FontLoader.load`) doing the same job. I could rename `FontHelper` and keep it, but `ResourcesCompat.getFont(context, id)` is the standard call, and the other search screens are moving to it too. Using it everywhere removes the duplication instead of renaming it. One thing to watch is that the argument order flips, with the context first and the font id second. That is easy to get backwards when editing each call site. Likewise, `CursorUtil.getColumnIndex` from Room is the utility Room's generated DAOs already use, so the history query should go through it rather than a logging-named class. I still need to confirm it handles a missing column the same way the current helper does, because the loop reads each field by those indices.

For the database, I'll have the shared builder helper return a typed `RoomDatabase.Builder<T>` that wraps `Room.databaseBuilder`. Then the call site can read `allowMainThreadQueries()` and `build()` and drop the cast. The semantics must stay the same. The builder runs only when `SearchesDatabase.instance` is null, main-thread queries stay allowed, and the DAO still comes from `searchHistoryDao()` and is assigned to the callback that becomes `historyRepository`. I should not quietly drop main-thread access, since the history load probably runs on the UI thread. Changing that belongs in a separate piece of work.

The imports change alongside this. `ReadPosition` and `ReadStateStore` move to the `readstate` package, `AdLoadHelper` to `adload`, and `ReadCounter` to `counter`. The activity now implements `NativeAdHost` in place of `AdLoadCallback`. I need to check that the methods this activity provides for the ad callbacks match that interface's signatures, and that `AdLoadHelper` in its new package calls them. The same `ReadCounter` helper also backs `DelegateHolder`'s "daily_comm.db" setup, so that call site needs the same typed-builder treatment. Its other static methods, such as `elapsedSeconds` and `secondsSinceInstall`, must keep their current behaviour for their existing callers.

Edge cases are few but real. The font resource must still resolve to the same typeface. `getFont` throws for an id that does not exist, and a wrong argument order would not compile, since a context cannot stand in for the int id. The history cursor must still produce the same `SearchHistoryEntity` list. The singleton check must not build a second database instance.

A test should check that history rows written and read back keep their id, date, version and text. It should also check that repeated calls to the setup path return the same `SearchesDatabase` instance, and that a query on the main thread still succeeds. A quick instrumented check that the search field's typeface is not the default would catch a font that failed to load.